The auth view model no longer builds. The base view model is no longer generic, and the token responses now expose the token and the expiry flag as plain Kotlin properties. The sign-in and token-check flows should compile again and behave exactly as before.

AuthViewModel still declares itself as BaseViewModel<Context>(applicationContext). It also calls result.data?.getToken() and result.data?.isExpired() as methods. The base class is now probably non-generic, taking just the context, and the response models probably declare token and isExpired as properties. So I change the supertype to BaseViewModel(applicationContext) and switch to property access. I could keep getter methods on the models, but that would work against how those classes are now written. I also need to check that context.get() still resolves from the non-generic base.

The behaviour must stay the same. A success with a non-null token writes it under "TOKEN" and calls onActivateCode(true). A success without a token leaves the screen alone. I keep orEmpty() on the write because a smart cast on a property from another class may not hold. For the check, only isExpired == true counts as expired, so a null flag is treated as valid. An expired token removes "TOKEN", posts progress false and posts the error "Token is expired". Tests should cover both token cases and the expired case, plus a null expiry flag falling through to normal navigation.